The trend chart assumes draws arrive newest first and just flips the list. When the shared list comes in another order, the chart shows columns out of sequence and the miss counts come out wrong. The chart should always run from oldest draw to newest, whatever order the input list is in.

TrendChartAdapter copies the incoming list of TrendSsqInfo.TrendEntity and reverses it, on the assumption that the list is always newest first. That list is shared, though, so it can arrive already oldest first, or in some other order, and reversing it then gives a scrambled chart. The rows of the cells array and the missed counters are computed in list order, so a wrong order also corrupts the miss streaks, not only the row order. The fix is to stop guessing the input order and sort the copy by getIssue() in ascending order.

Sorting the copy keeps the caller's list untouched. Comparing issues as strings assumes they are zero-padded to the same width, which I should check, since unequal widths would sort wrongly. Issues also need to be non-null. A test should feed newest-first, oldest-first and shuffled lists and confirm each gives the same row order and the same miss values.